The selfie gallery test does not match a real phone. There, the public Pictures folder sits inside external storage, so sharing a saved selfie through the FileProvider's external-path mapping works. The test should set up storage the same way, so that listing, sharing and deleting selfies is exercised as it really happens.

Today theSelfieGalleryListsSharesAndDeletesSavedSelfies creates the selfies folder from selfies(activity), writes IMG_1.jpg and IMG_2.jpg into it, and goes on to share and delete them. Under Robolectric, though, the external storage directory is not necessarily the folder that holds that Pictures directory. The FileProvider is probably configured with an external-path entry. If the selfie file does not lie beneath the external storage root, getUriForFile may reject it, or the share step may test a setup no device would have.

I'll point Robolectric's external storage at the grandparent of the selfies folder with ShadowEnvironment.setExternalStorageDirectory. I do it before mkdirs, so the path layout matches a phone's: external root, then Pictures, then the app folder. This is better than adding another path type to the provider XML just for tests, because production config stays untouched. The test should then confirm that sharing produces a content URI for the selfie and that deleting removes the file.